The Epoxy controllers still declare their delegated-property tables and initial empty lists with opaque, unclear type names such as yh.g_2 and eh.s_2. Nobody reading them can tell that these are Kotlin property references and Kotlin's empty list. HomeEpoxyController, like its siblings, should use the standard kotlin.reflect.KProperty and kotlin.collections.EmptyList types. Then the delegate wiring reads the same across all controllers and stays easy to follow and maintain.

Right now HomeEpoxyController types $$delegatedProperties as yh.g_2[], builds a six-slot yh.g_2 array in the static block, and holds the starting empty list in a local typed eh.s_2 before passing it to ControllerPropertyDelegate. The getters and setters index this array by position, so its order matters. The other controllers (AlbumPickerController, ResizeController, AddTextAllStyleController) and RebuildObserver, whose c method and constructor take the property and empty-list types, are moving to KProperty and EmptyList. Home should match them so the delegates' signatures agree everywhere.

I change only the declared types: the field, the array allocation and the local's type become kotlin.reflect.KProperty and kotlin.collections.EmptyList. The value source eh.s_2.c stays as it is, and so do the rh.n_2 reference and f6.c_2.l factory calls. The slot order, the array length of six and the delegate indexes stay the same. I am not renaming every helper in this step. That keeps the change narrow and avoids touching the property-reference construction, which other files probably still rely on. I still need to check that eh.s_2.c is assignable to EmptyList and that the array elements fit KProperty. A test should build the controller, set items and each callback, and confirm the getters return what was set through the right array slot and that buildModels runs with the initial empty list.